The class that groups solver variables carries the unclear name Component2, as if it were a numbered copy of something else. It should simply be called Component so the solver code reads clearly, with no change to how components or variables behave.

Right now Variable keeps a final reference to a Component2, takes one as the last constructor argument and hands it back from getComponent(). Solver's maxComponentWeight accepts a Component2 and casts the items it pops off its stack to Component2. The "2" suffix explains nothing. It makes a reader look for a first version or some difference between versions, and the class itself is just a holder for a list of variables. I am renaming the class to Component and updating every mention of the type in the same step. This is a plain rename, not a wrapper or a subclass, so the stale name does not stay around. In Variable that covers the field type, the full constructor's parameter, and the getter's return type. The short constructor passes null for the component and keeps working unchanged.

Besides Variable, the rename touches the class declaration itself and both places in Solver: the parameter of maxComponentWeight and the cast inside its loop. The Object that stack.remove returns still needs the cast, so only the type name in the cast changes. I also need to check the rest of the package for any other references, such as where components are built or where variables get attached to them. No behaviour changes, so the best check is that everything compiles and the existing solver tests pass unchanged, including a null component still giving a weight of 0.